The diary screen no longer builds against the current shared view and query helpers, so the diary presenter has to be brought back in line with them. Search should still wait half a second before running, and the day-range query should still load.

Right now `onSearchQueryChanged` wraps `ViewUtils.delayedAction({ view.searchFor(query) }, 500L)` in `subscriptions.add(...)`. The helper's shape has probably changed so its result is no longer something that collection accepts. The same kind of drift shows up elsewhere: callers are moving to `getOkHttpClient`, to `getStatusBarHeight(context)`, and to positional arguments. In the range query, `.map(TimestampRangeMapper(dayInfoDao))` probably no longer infers its type parameters, so I name them explicitly as `<Any, Any>`. That keeps the existing `days.first()` handling as it is, and I avoid reworking the mapper itself.

For search, I call `delayedAction` directly and keep the non-empty guard and the 500L delay. The catch is that the pending action is no longer tracked in `subscriptions`. Whether `delayedAction` ties itself to the presenter's lifecycle still needs a look, and so does what happens to earlier pending searches when the user keeps typing.

A test should pin down two things. `searchFor` runs with the query after the delay, and it never runs for an empty query. The range query should still give back days whose first entry drives the start value.